The face-data writers in ModelFaces take the wrong kind of definition object. The sound-effect callers now pull their entry from the texture definition table, and those entries are PageRenderer objects, not ObjectDefinition2. So the three writers no longer line up with what their callers hold. They should accept the renderer entries directly. The anchoring, actor reset and back-to-front fill should stay as they are, and the checked variant should keep its wrapped errors.

Right now writeFaceData, writeFaceDataChecked and writeFaceDataDirect all take an ObjectDefinition2. Each one reads faceVertices[0] and splits it into a high half (v >>> 16) and a low half (v & 0xFFFF). It anchors the cell with setCell, fetches the actor, zeroes comboCount, then walks faceTypes from the end down to 0. SoundEffect's apply, update, stop and start now look the entry up in DefinitionLoader.textureDefs, which yields a PageRenderer. ObjectDefinition2 also gets used elsewhere for item data: pushDefinitionField now reads sizeOverride from it. That means the old parameter type here is simply stale. The fix is to retype the parameter to PageRenderer and call its place method, which fills the role setCell did, with the same id, the same split of the first vertex, and each method's own trailing constant. I'd rather do this than add an adapter or keep an ObjectDefinition2 overload, because every caller has moved and a second path would just be dead weight. getActor is still called with -2028703887, so PageRenderer probably has to expose that too, and I still need to check that.

The edge cases don't move. An empty faceVertices still throws before anything is written. The checked variant still wraps runtime errors and still ignores faceColor. Any other callers of these three methods need a look to confirm they pass a PageRenderer. A test should pin down that place gets the high and low halves of the first vertex, that slot 0 ends up holding the last face read, and that an empty list throws without touching the renderer.